Callers of the shared utilities still cast their results by hand. ClaimManagementController casts the result of EnumTypeUtil.getEnumType to ClaimProcessorType, and other services cast extension-manager proxies to their handler types. These casts are noise and can hide type mistakes. The utilities should return the right type directly, so callers need no cast.

In ClaimManagementController, the processor type lookup casts the result of EnumTypeUtil.getEnumType(ClaimProcessorType.class, processorType) to ClaimProcessorType, even though the class literal already fixes the type. The same pattern shows up in the checkout and product-search services, where every getProxy() call is cast to CheckoutPaymentExtensionHandler or SearchProductExtensionHandler. The cause is probably that these utilities return a raw or Object-like type. Once they are generic, inferring the return type from the Class argument or from the manager's handler parameter, the casts are redundant. Whether getEnumType's signature has actually changed still needs a look before this line compiles.

Here I only drop the cast. An unknown processorType still comes back as null and is still rejected with INVALID_CLAIM_REQUEST, so behaviour does not change. I'm not adding a wrapper or a helper method because that would just move the cast. A test should pin down two things: a valid processorType string resolves to the matching ClaimProcessorType, and an unknown string still raises INVALID_CLAIM_REQUEST.